The record link card and the other Copilot composables look up strings, dimensions and colours by raw integer IDs such as 2132017962 and 2131166499. These numbers say nothing about what they point to, and they break silently when resources are regenerated. Every lookup should use named resource references, and the rendered UI should look exactly as it does today.

Today renderRecordLinkState shows an error message through stringResource with a bare integer. renderLoadingIndicator builds its padding, spacing, corner shape, bar width, bar height and fill colour from more bare integers. The same numbers recur across the email stencil, the record selector stencil and the recommended actions. For example, 2131166499 is used for padding, spacing and corner radius across these files and 2131099879 for every placeholder colour, so they probably map to shared resources. I'll replace each literal with its symbolic R reference: R.string.copilot_record_link_error_message, R.dimen.slds_spacing_small and x_small, record_selector_size and size_3, slds_square_icon_x_small_boundary, and R.color.record_selector_color. I'm not introducing new constants or a theme layer, because the generated R class already gives the names.

The main risk is mapping an ID to the wrong name. That would silently change spacing or colour, so I'll check each number against the resource table, project-wide and consistently across the other files. A screenshot test of the loading indicator and the error state should show no visual difference. It's also worth a look at whether the string reused in CopilotEmailUi's loading state is really the one I'm naming here.